The image result handling in ReleaseNewsActivity matches request codes against bare numbers (2 for a camera capture, 5 for a gallery pick, -1 for deleting a slot). It is hard to tell which flow each branch handles, and the numbers can silently drift from the codes the launching side uses. Each branch should refer to the project's shared, named request codes so the meaning is clear and stays consistent.

Right now onActivityResult handles a result only when resultCode is RESULT_OK and CurrentImg is set. It then switches on requestCode against literal 2, 5 and -1. The comments say what each one means: a camera capture whose file is checked for a non-zero length, a gallery pick resolved through ImageUtils.getAbsoluteImagePath, and a delete that removes CurrentImg from llImages and mSelectedPhotos. The delete branch then falls through to default. Nothing ties these numbers to the values passed when the activities are started, so a change on one side would quietly break the other.

The project already has com.garlario.teacher.utils.RequestCodeConstants. I'll import it and use REQUEST_IMAGE_CAPTURE, REQUEST_GET_CONTENT_IMAGE and REQUEST_Delete in place of the literals. I'm not adding local constants, because that would just copy the same values into another file. Java requires switch labels to be compile-time constants, so these fields have to be static final primitives. I still need to confirm that they are, and that they equal 2, 5 and -1, or behaviour changes. The casing of REQUEST_Delete is odd, but I'll use the name as it exists. The fall-through from delete stays. I should also check whether the places that start these activities still pass literals. A test should confirm that each of the three codes still reaches its branch.